In the native ads code, the helper that launches activities has an unreadable generated-looking name. That makes the store-opening path hard to read and maintain. It should get a clear, descriptive name, and the store link behaviour should stay exactly as it is.

The custom ad click handler first tries to open the store through a market:// URI for customAd.packageName. If that throws ActivityNotFoundException, it falls back to a web intent. Both branches call a @JvmStatic companion function whose name is a long hash-suffixed string. The function takes an Activity and a nullable Intent and starts the activity. Nothing about its behaviour is wrong. The name just tells a reader nothing, and it makes the try/catch harder to follow.

I'll rename it to safeStartActivity and update both call sites. I'm leaving the signature, the @JvmStatic annotation and the body untouched. Because the function is @JvmStatic and public, Java or other Kotlin code might call it by the old name. That still needs a project-wide search before the rename is final. A test should confirm the market intent is tried first and that the fallback still fires on ActivityNotFoundException.